Copying part of a table cell and pasting it into ordinary text wrongly starts a new paragraph after the pasted words. Copying the first word of a cell and pasting it before "A hyperlink" should give "MergedA hyperlink", with the text joined the way partial paragraphs already join.

In `endElement`, a paragraph outside any row ends with "\par" only when `marked` is set. That flag probably means the paragraph's end mark falls inside the copied selection, so a selection's last paragraph can run on into the paste target. The condition is meant to apply the same rule to rows, but `&&` binds tighter than `||`. As written, `marked` only guards the paragraph branch, and a ROW gets "\par" unconditionally. So copying a few characters from a cell ends the RTF with a paragraph break, and pasting splits the target line.

The fix is to bracket the row-or-plain-paragraph test and apply `marked` to the whole of it, rather than adding a separate row check. The cell branch in the else stays as it is. A paragraph inside a cell still goes down that branch whether or not it is marked, because its row is not null. A fully selected row, with its mark written, still ends with "\par". The test should copy the first six characters of the cell starting "Merged down", paste them before "A hyperlink", and check that the document text contains "\nMergedA hyperlink".